The card chargeback screen and several other screens pass raw integer literals to getString to fetch the title of their alert dialogs. Those numbers are assigned by the resource build and can shift whenever strings are added, removed or reordered. When that happens, validation alerts may show the wrong title or fail to find the resource at all. Every alert title should instead point to the right string resource by its name, so that resource changes cannot silently break it. The wording of the messages and the order of the checks should stay exactly as they are.

Right now CardChargebackClickListener checks the chargeback form one field at a time and stops at the first failure. Every failing check calls DialogUtils.showAlert with a title taken from cardChargebackActivity.getString(2132017268) and a message written inline. That covers the transaction checks (amount, RRN, STAN, date, masked PAN, response code) and the customer and bank checks (customer name, mobile number, email, bank, account number, account name). All thirteen alerts use the same literal for the title. Nothing in the file ties that number to a string name.

The cause is that 2132017268 is a generated resource ID written in as a constant. The build assigns those IDs, so they are not stable across resource changes. If the string table changes, this call could return another string or throw Resources.NotFoundException, and the compiler would not notice. The same number appears in LinkAccountClickListener, AccountLookupCallback and InitiateTransactionCallback. ClickDispatcher has it too, along with other literals for the cancelled-action message, the no-internet and request-failed messages, and the POS address prompt. This looks like one pattern across the codebase, not a problem in a single file.

I will replace each literal with its symbolic reference, R.string.title_alert, and import com.welvodex.anp3.R. The import is needed because this class sits in package app.chargeback, not in the package where R is generated. I also considered two simpler routes. One is a local static final int holding the same number, which reads better but is just as fragile. The other is hard-coding an "Alert" title string, which drops localisation and leaves the resource unused. Only the generated R field stays correct when IDs move, and it lets lint and the compiler catch a missing resource.

I am deliberately changing nothing else here. The conditions, the return after each alert, and the message texts stay as they are. That includes the minimum-length checks on RRN and STAN, the masked PAN range of 14 to 16 inclusive, and the "00" check running before the empty check on the response code. Keeping this work to references only makes it easy to review, and any behaviour change would need its own discussion. The only real risk is mapping a number to the wrong name. For 2132017268 the mapping has to be the same in every file, so I will confirm it resolves to the alert title and not to the neighbouring 2132017269, which ClickDispatcher uses for a different title.

The other files need the same treatment. LinkAccountClickListener, AccountLookupCallback and InitiateTransactionCallback each need the R import and the title replaced. ClickDispatcher has several distinct literals, and each one has to be matched carefully to its own resource name. I should also search the rest of the project for remaining 2132 literals passed to getString, because more callers probably exist.

A test should check that every validation failure on the chargeback form shows an alert whose title equals the resolved alert title string, with the same message text as before. It should also check that submission stops at the first failing field. An instrumented test could fill the form so exactly one field fails and assert the dialog title and message. A lint rule or simple source check that rejects integer literals passed to getString would stop the pattern from coming back.